While an agent answer streams in, every appended token overwrites the message's partial flag with whatever the caller passes, and callers pass true for live tokens. A message that is still only thinking then counts as partial, so it stops showing as thinking. Appending a token should leave that flag alone.

Right now `appendAgentToken` copies the message with `isPartial = isPartial`, and the live stream calls it with true. But `isPartial` is also the server's flag for an answer that was cut short. `AgentMessage.isThinking` requires `thinkingSince` to be set, the main text to be blank and `!isPartial`. So the first reasoning token turns thinking off even though nothing was cut short. The fix is to stop setting `isPartial` when a token is appended and keep whatever value it already had. `addPlaceholder` sets it from its own isStreaming, and that is what `isStreaming()` reads. I am not adding a second flag to `AgentMessage`, because the placeholder already sets the value.

I keep the parameter, but I rename it `isStreaming` and document that it no longer changes the partial flag. That way a caller cannot read it as the server's partial flag. Any caller that uses the old named argument `isPartial` has to be updated. A test should cover two cases. A thinking token appended to a message with `isPartial` false should keep `isThinking` true. A token appended to a message whose `isPartial` is true should keep it true. Main-text tokens should still set `streamingMainTextSince` only once.